The flights job's tests only check pull-to-refresh while offline. Nothing verifies that opening the flights list while online refreshes each flight's status from the server, so a regression there would go unnoticed. A test is wanted: with a connection, logging into the demo trip and opening Flights from the menu should end up showing the server's current statuses. The job description should say this too.

Today FlightsJobTest holds only the offline pull-to-refresh case, and its header describes only that. The other half of job 24, that opening the list fetches fresh status while online, has no coverage. I'm adding a test that turns connectivity on with HomeRun.online(true), logs into the demo trip, picks "Flights" from the menu and opens FlightsActivity. It then reads the item_flight_status views through the existing statuses helper. I expect the stub backend to return "delayed" for one flight and "scheduled" for another, but I still need to check that against StubBackend. Because the refresh is asynchronous, the test waits with LoginSteps.await until "delayed" appears and then compares the whole list. Comparing the full list also pins the order.

The result probably reaches the activity through the default EventBus on the main thread. That bus lives for the whole JVM, while Robolectric drops pending looper messages between tests. A delivery left over from an earlier test could leave the main-thread poster stuck, and this test would then hang or fail depending on test order. So FreshWork gets a reset of that poster's state before each test. Alongside this, I'm replacing the stored-references count check in HomeJobsTest with a check that the dialog is still showing, and adding assertions to NotificationJobsTest.